Error mappers for the 2FA login and related endpoints are declared as decoders of plain Any. Callers get an untyped error result and have to cast it. Each mapper should expose its real sealed failure type, so call sites get typed errors without casting.

Login2FAErrorMapper2 implements MessageDecoder<Any>, and its decode returns Any. In practice it only ever produces Login2FAFailure.Login2FAStandardFailure for a StandardErrorDTO and throws IllegalArgumentException for anything else. The Any parameter erases that type, so a call factory using this mapper can only promise NetworkResult<..., Any>. The sign-up email request-code call wants to return NetworkResult<ReadPolarisSignupEmailRequestCodeResponseDTO, Login2FAFailure>, and that needs the decoder typed as Login2FAFailure.

The fix is to narrow the type parameter and decode's return type to Login2FAFailure. The body already returns only that type or throws. I'm not casting at the call site, because that would push unchecked casts into every consumer. The sibling mappers (Login2FAErrorMapper3, InRidePanelErrorMapper, NotFoundErrorMapper and the stream mappers) get the same treatment. The input stays Any because sub-errors arrive untyped. A test should check that a StandardErrorDTO wraps correctly and that any other input still throws.